The Candy level tests have two separate cases that each start the game, open the level, and trace the full outline. One of them only checks the cut count and the star reward. The other goes on to drag further after the win. That duplicates a slow setup and lets the two drift apart. The goal is a single scenario that covers both. It should check that tracing the outline cuts all four pieces and awards three stars, and that dragging on afterward neither cuts again nor loses.

Today tracingTheOutlineCutsEveryPieceAndWinsThreeStars and draggingOnAfterTheWinNeitherCutsAgainNorLoses each call start(), open(Candy.class), record the star count, press the needle's "touch" actor and trace every child of "paths". The first then asserts cuttedPieces.size is 4, waits for ChallengeWin and checks the stars went up by 3. The second does the same trace. It then traces on through all[0] into all[1], drags to (0, 0) off the track, and waits for ChallengeWin. The shared prefix is nearly identical, but the first test asserts the cut count right after the trace, where the second goes straight on to drag further. I merge them into one method named for both behaviours rather than pulling the setup into a helper. A helper would still run the expensive start twice.

The merged test needs the cut-count assertion right after the first trace and before the extra dragging. Otherwise a second round of cuts could hide an early miscount. I also reword the comment so it says that the extra drag neither cuts again nor loses. The rest of the old second test stays after the wait: the post-win assertions, which are probably a repeat of the piece count and the +3 star check. The combined test therefore pins down both the exact count after the first trace and that nothing changes after the extra input.